The base adapter for our lists has no way to react to a tap on a row, so every screen would have to wire up its own click handling. I want the base adapter to accept a row-tap callback that reports which item in the adapter's data list was tapped. Inside an XRecyclerView, that index must account for the refresh header and any added header views, so it matches the data index rather than the on-screen position.

Right now `onBindViewHolder` in `BaseRecyclerViewAdapter` only delegates to `bindDataToItemView`, and nothing in the class handles taps. I'll keep a single listener field with a setter and a small nested callback interface taking the view and a position. When the listener is set, binding attaches a click handler to `holder.itemView`. The handler reads `holder.getAdapterPosition()` when the tap happens, not the `position` passed in at bind time. That way the index is still right after inserts or moves that don't trigger a rebind, which is also why `holder` becomes final. One rough edge: if the listener is set after rows are already bound, those rows probably won't respond until they are bound again.

The catch is XRecyclerView. It wraps the caller's adapter and puts a refresh header and then the added headers ahead of the rows, so the adapter position there is the wrapped position. If the tapped view's parent is an XRecyclerView, I subtract `getHeadersCount() + 1` to get back to an index into `mList`. I'd rather not have each caller do that subtraction, because it is easy to forget. In the existing XRecyclerView test, after the changed row is laid out at position 3, I'll click it and assert that the listener reports exactly data index 1.